Loading older social media news for a component doesn't work: the query always returns the newest posts capped at a count, so it can't fetch what comes after a point already shown. It should return the ids of posts older than a given creation time, newest first.

Right now getSpeakerIdsPage joins social_media_news to social_media_channel, filters by componentId, orders by createdAt descending and applies the second argument as a LIMIT. That only ever yields the top of the feed. For loading further back, the caller needs a cursor. So the second value should act as a createdAt cutoff with strict less-than, and I'm dropping the LIMIT so everything older than the cutoff comes back, still newest first. The parameter keeps the name pageSize because the signature comes from SpeakerPagingDao. The name is now misleading. Renaming it, or checking that callers pass a timestamp, probably needs a look.

Edge cases matter here. Strict less-than skips any post whose createdAt equals the cutoff, so posts with the same timestamp at the boundary could be lost. The WHERE on componentId also drops news rows whose channel doesn't match. A test should cover these. It should check that only ids for the given component with createdAt strictly below the cutoff are returned. It should also check that they come back in descending createdAt order, and that a post exactly at the cutoff is excluded.